The keyboard-hiding helper used on the phone-number auth screen currently lives in the profile feedback package. Other screens need it, and auth should not depend on feedback code. It should be a general utility available to any context, and the auth screen should keep hiding the keyboard when Next is tapped.

AuthPhoneFragment imports hideKeyboard from view.profile.feedback and calls it as hideKeyboard(appContext, view) inside the one-click listener on fragmentEnterNumberNextBtn. The call comes before startLoading and before onContinueClicked. The dependency points the wrong way, since a generic input utility sits inside one feature's package. I'm moving it to utils.extentions as an extension on Context that takes the view. It gets InputMethodManager through a safe cast and calls hideSoftInputFromWindow with the view's windowToken, so a missing service is a no-op rather than a crash.

I'm not copying the function into the auth package, because that would leave two versions to drift apart. At the call site only the import and the call form change, to appContext.hideKeyboard(view). The order still matters: hide the keyboard, then startLoading disables Next, then the request goes out. Every other caller of the old feedback helper, including the feedback screen itself, probably needs the same import update, and the old definition should be deleted once nothing uses it. A test should confirm that tapping Next hides the soft keyboard and sends exactly one request.